Variable names in the link-enumeration code are vague or misleading. Examples are `data`, `singleData`, and a loop variable `host` that actually holds a host-and-port pair, so `host?.host` reads oddly. Rename these to say what they hold, so the URL-pattern logic is easier to follow and review. Behaviour must not change.

In `NonuniqueLinks.invoke`, each intent filter is mapped through `getDataTagsConfig` into a list called `data`, and each element is then called `singleData`. The inner loop runs over `hostAndPorts` but names the item `host`, which leads to `host?.host` and `host?.port` when calling `createInterpretedUrlPattern`. That reads as though a host had a host. I'll rename the list to `dataTagsConfigs`, the item to `dataTagsConfig` and the loop variable to `hostAndPort`, so each name matches the type or property it comes from. The nested loops stay as they are: the `ifEmpty { listOf(null) }` fallbacks, the `PathType.EMPTY to null` default, the arguments and the `seenUrls`/`result` sets.

The same naming problems show up nearby, so I'm applying the same treatment across this feature. In `listLinks`, `intentFilterConfig` becomes `dataTagsConfig`, a `domainAndAppId` that really holds an application id becomes `applicationId`, and `cachedIfOnly` becomes `pageWebAssociationInfo`. Other fixes cover `v`, `vfp`, `invoke` parameters explicitly named `it` and a panel misnamed `label`. Since these are pure local renames, no new test is needed. The existing tests for the non-unique link set and for listing should pass unchanged, and they confirm that ordering and contents are preserved.